The triangle mesh renderer in com.britetro.mesh does not compile. It still uses descriptive graphics names such as Gdx, GL20, VertexAttribute, VertexAttributes, ShaderProgram and Vector3, with fields like x/y/z and color.r/g/b. The graphics library the project builds against exposes these under short names. The same file already uses some of those short names (the mesh type `k`, the camera's `a` and `f`). I need the renderer to build and behave exactly as before: same vertex layout, same shader setup, same clear and draw calls. Otherwise the mesh module cannot be built or tested.

The renderer packs every triangle into one float array. Each corner takes twelve floats: position, the triangle's colour, its normal, and a barycentric coordinate of (1,0,0), (0,1,0) or (0,0,1) in corner order. In the constructor it builds four three-component attributes, creates the mesh from them, loads the vertex shader and the dual-layer fragment shader, and swaps the `__AMPLITUDE__FACTOR__` placeholder for a value computed from `camera.a.c`. It then turns off pedantic checking, compiles the shader program and uploads the array. At render time it clears, binds the shader, sets the light position and projection uniforms, draws `mesh.a()` vertices as triangles and unbinds.

The file is half-converted. The mesh is declared as `com.badlogic.gdx.graphics.glutils.k`, the camera as `com.badlogic.gdx.graphics.j`, and the shader is driven through `e()`, `f()` and `a(...)`. Yet the imports and many expressions still use descriptive names the library does not provide, so the file cannot compile. The fix is to express every remaining reference in the library's own vocabulary. Files: `g` with its `e` member. Vertex attributes: `q` and `r`. The shader program: `glutils.j`, with its static `a` as the pedantic switch. The vector: `math.h`, whose components are `a`, `b` and `c`. The colour's channels are `I`, `J` and `K`.

Constants are the other piece. The old code passed `VertexAttributes.Usage.Position`, `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` and `GL20.GL_TRIANGLES`. I could look for short-named equivalents of those holders. Writing the literal values is simpler and leaves nothing else to resolve: 1 for the position usage, 16640 for the combined colour and depth bits, and 4 for triangles. Another renderer in the package already calls `glDrawArrays(4, ...)`, so this matches existing practice. Every attribute keeps the usage value it had before. I am not changing attribute semantics in this step.

One edge case is name shadowing. Now that the class names are single letters, `addVertex` declares locals `r`, `g` and `b` for the colour channels. These hide the classes `r` and `g` inside that method. That is harmless because the method never refers to either class, but the render method must not gain such locals, since it calls `g.g.glClear` and `g.g.glDrawArrays`. I also keep the `Math.pow(-camera.a.c, 1.05)` expression as it was. Its comment notes that it gives NaN when `camera.a.c` is above zero, and renaming does not affect that.

Other files need the same treatment. The field builders and the transform helpers switch to `b` and `h` with component fields `a`/`b`/`c`. In the wave heightmap, peaks and troughs were typed as `VertexAttributes` but used as three-float points, so they become `h`. The second mesh renderer should draw `mesh.a()` vertices, not its float count, to match this renderer. Anything else in the package that still imports descriptive names probably needs a look too.

A test should build each shape's field through the builder that loadSettings uses. It should check that every field is non-empty, that every corner is finite, and that each triangle's colour comes from the colour source or the base palette colour. Ideally it should also confirm that the renderer's packing writes twelve floats per corner, with the barycentric triples in corner order.